Swr10Fetch still reads the user id through SettingsManager.getUserId and builds bookmarks with the old Bookmark class. Both are being replaced across the logger: user ids now come from the authentication store, and smart-wear bookmarks use the renamed SmartWearBookmark type that BookmarkLog and AttachableBookmark now expect. Swr10Fetch needs to follow so it compiles and stays consistent with the other fetchers and SmartWearLogger, with no change in behaviour.

Right now Swr10Fetch's constructor sets mUserId from SettingsManager.getUserId(mContext). In onBookmarkLog it builds a Bookmark from the log's DeviceInfo and timestamp with a false flag, then hands it to LogHandler.insertBookmarkLog. Elsewhere the bookmark class is being renamed to SmartWearBookmark. BookmarkLog's constructor, field and getter now take that type, AttachableBookmark extends it, and user id lookups are moving to AuthenticationStore.loadUserId in SmartWearLogger and BodyMetricsDataFetcher. Once Bookmark is gone, this file won't compile. It would also be the odd one out still reading the id through SettingsManager.

I'll mirror what the sibling classes do. I swap the imports and call AuthenticationStore.loadUserId(mContext) in the constructor. In onBookmarkLog I construct SmartWearBookmark with the same DeviceInfo, timestamp and false arguments. I'm assuming the renamed class keeps a constructor with that signature; I still need to check it. I'm not touching the fetch logic or the weak listener reference, and I'm not adding any alias or wrapper, because the other files switch over directly. Separately, SmartWearFetcher now creates Swr10Fetch for SWR10, so this class is on the live path.

A test should check two things. First, the user id Swr10Fetch stores equals what the authentication store returns. Second, a bookmark log passed to onBookmarkLog ends up in LogHandler as a bookmark with the same device info and timestamp and the flag still false.